When the column count changes on the comic search result collection screen (and on the feed screen too), the list can jump. It should stay anchored on the earliest visible item, not on whichever span happens to report a visible item first. Otherwise the user loses their place.

Before the layout manager is reconfigured, the code records a scroll anchor. It calls findFirstVisibleItemPositions, which returns one entry per span. Then it takes the first entry that is not NO_POSITION. With a staggered grid, span 0 need not hold the smallest adapter position. The existing comment already admits this. Another span may show an earlier item that sits higher or starts a row, so the restored anchor can be further down the list than what the user was looking at. The fix is to take the minimum of the valid positions. The NO_POSITION filter and the fallback stay as they are, so an empty layout still yields NO_POSITION and the offset stays 0.

The feed fragment has the same firstOrNull pattern, so I change it the same way to keep the two screens consistent. I also update the comment. A test should use span results where a later span reports a lower position, and check that the anchor is that minimum. It should also check that all-NO_POSITION still gives NO_POSITION.